Several router actions report the wrong result to callers. When a GET or POST request fails, the callback says it succeeded. The insert-ad route returns without ever calling back, so callers wait forever. The fallback to the app-details settings screen does not reliably open this app's own page. Callers need accurate results, and the fallback should open the correct settings page.

In RouterManager, the GET and POST branches pass a `fail` lambda to `request` that calls `callback?.invoke(true, it)`. Any network or request failure therefore reaches the caller as success. The success path already reports `it.isSuccess`, so the fail path only needs to pass `false`, and the error object still goes through as the second argument. The insert-ad branch calls `AdManager.showInsertAd` when the activity is an AppCompatActivity and then returns straight away, skipping the callback. I'll invoke `callback?.invoke(true, null)` before that return. It reports that the route was handled, even if the activity check fails and no ad is shown.

In the catch block that falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the only package hint is a "package" extra. That action normally identifies the target app through a `package:` data URI, so I'll set `intent.data` with `Uri.fromParts` using `MyApplication.instance.packageName`. I'll keep the extra, since it does no harm.

Tests should cover three things: a failed GET or POST yields `false` along with the error, the insert-ad route invokes the callback exactly once, and the fallback intent carries the package data URI.